The color-picker screen for line colors is built on base and action-bar types with short, unclear names (f.d_2, f.a_2) and calls to methods like p, q, n and d, so nobody can tell what the screen's header setup does. It also reads its layout delay from a globals holder that is being renamed across the app. The screen should use the standard AppCompat activity and action-bar API under readable names and follow the renamed globals class. Its behaviour should not change: same custom title bar, no elevation, same preset-grid delay.

Today EditTextColorActivity extends f.d_2 and gets an f.a_2 from getSupportActionBar(). It calls p(16), q(0) and n() with the action-bar custom view layout, then d().findViewById(R.id.mid_title) to set the title text. From the call shapes and the other screens I am moving the same way, these probably map to setDisplayOptions, setElevation, setCustomView and getCustomView. The 16 passed to p matches ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use the named constant rather than the bare number. In onResume the grid build is posted through handler.postDelayed with GlobalState.layoutDelay as the first delay, and the runnable then sets that field to 250 so later resumes wait 250 ms.

I'm doing the swap by hand, not leaving a thin alias over the old names, so the code reads as plain AndroidX. It also matches what PreviewVideoSimpleActivity, ListAlbumActivity and PreviewPhotoSimpleActivity now do. The globals holder becomes AppGlobals. I only need to change the import, the layoutDelay read and the write of 250, and the comment in onResume that mentions it. I still need to check that AppGlobals.layoutDelay keeps its starting value and stays a writable static. If it doesn't, the first grid build could run before gridLayout has a width.

The edge cases stay as they are. A null action bar still skips the header setup. An Intent with no line_color extra still starts at 0xFFFF0000. setElevation takes a float, so passing 0 widens and acts like q(0). A test should check three things: the custom title view shows the edit_text_color_nav string, the action bar has zero elevation and custom-view display, and after the first onResume the layout delay reads 250. Picking a preset should still return the color in the "line_color" extra.